The thumbnail strip crashes or lays out wrongly when its spacers are added. The spacer width is read from the first thumbnail view, which may not exist yet or may not have been measured. Spacers should get a sensible width even when there are no pages, so the strip opens reliably.

Right now addSpacers works out the spacer width as half the screen width minus half the width of the first entry in thumbnails, cast to View. If thumbnails is empty, get(0) throws. Even when it exists, a view that hasn't been laid out yet reports a width of 0, so the spacer is probably too wide until a relayout. The comment's arithmetic assumes a real thumbnail width, which the view can't reliably give at this point.

I'll take the width from the page data through getPageWidth(0) and fall back to 0 when pages is empty. The spacer then becomes half the screen width, which is a reasonable centring default. I still need to check that getPageWidth gives pixels on the same scale as the thumbnails, and that pages is filled before addSpacers runs. A test should cover an empty pages list (no exception, width of half the screen) and a non-empty list (width matches the comment's formula).